The H-type and K-type draft history lists are two separate, near-identical adapters. Each shows a list of saved draft cache keys, reads cached fields to build a row, and reopens its create form on tap. Only the fields in the row and the activity that opens differ. The duplicated list, inflate and click code means every fix has to be made twice. The K-type drafts list should share the H-type list's behaviour, keeping its own row text and its own create form, with nothing visible changing for users.

Right now HHistoryAdapter and KHistoryAdapter each extend BaseAdapter and repeat the same things: getCount, getItem and getItemId over the list, a private cached() helper that reads "ocrm_create_work_postion_" plus key plus cacheKey from the "ocrm_cache" store, and a getView that inflates sp_simple_list_item_1. Each getView also sets a click listener that starts a form with the "name" extra taken from util_title_tv and the "cache_data_key" extra. Two things differ. H builds its row from h_one, h_five, h_three and defalut_h and opens OcrmCreatWorkTypeHActivity. K builds its row from five, one, two, four and defalut and opens OcrmCreatWorkTypeKActivity.

I'll make HHistoryAdapter the base. It keeps its public two-argument constructor, which delegates to a protected constructor that takes the form class, so existing callers of the H adapter get the same behaviour. The row text moves into an overridable line(cacheKey), and cached() becomes protected so a subclass can use it. KHistoryAdapter then shrinks to a constructor passing OcrmCreatWorkTypeKActivity.class plus an override of line(). Making K a subclass of H is a little odd by name. A separate abstract base would read more cleanly, but it means one more class for only two lists, and H's default is already the natural shape.

A test should check that each adapter's row text keeps its exact field order and separators, including the full-width colon. It should also check that a tap starts the right activity with the same extras. The form field is final and always set, so there is no null case to handle. Callers that construct KHistoryAdapter probably need no change, but they are worth a quick look.